The scripted session driver starts MainActivity and handles a "back" command by calling the activity's back dispatcher directly. That does not match how a real device on SDK 33+ delivers back to an app that opts in through the manifest. Under Robolectric, that opt-in is never applied either. Back in a session should go through the same path a real device uses, so that popups and React's back handling behave as they do on a device.

Right now `run()` builds MainActivity with a plain `setup()`. On "back" it casts the current React activity to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That skips the window entirely. A popup holding focus, or an `OnBackInvokedCallback` registered by a view, never sees the press, so the session driver can show behaviour a real device would not. Robolectric also ignores `android:enableOnBackInvokedCallback` from the manifest, so the invoked-callback path stays off unless I turn it on with `ShadowApplication.setEnableOnBackInvokedCallback(true)`. Key events dispatched through the view root also need window focus, so the activity controller needs `windowFocusChanged(true)` after `setup()`.

For the "back" command I dispatch a `KeyEvent` ACTION_UP of KEYCODE_BACK into `window.decorView.viewRootImpl`. That keeps the `ComponentActivity` cast unnecessary and lets its import go. The call chain stays null-safe, because the React context or its activity may be missing. The tests are moving to shared `start` and `pressBack` helpers that do the same steps. This driver stays in its own package, so for now I inline the same sequence instead of depending on the test helpers, and I keep the idle behaviour it already has. Tests should check that back with a popup open reaches `onRequestClose` and does not finish the activity. With no popup, back should surface as `hardwareBackPress` and finish MainActivity.